In the side-segment headland builder, the outer line sometimes covers the wrong part of the field. The traversal direction is worked out on the original perimeter and then reused unchanged on the offset outer ring. When the offset ring runs the other way round, the outer line is built along the opposite side from the inner line. It then joins the wrong boundary stretch. The outer line should always follow the same side of the field as the inner line, whatever the orientation of the offset ring. Otherwise the headland area comes out malformed.

Right now the builder computes a Direction (ASCENDING or DESCENDING) against the original perimeter, params.perimeter. It then uses that same value in three places on the outer geometry. The first is the choice of which probe to run when projecting start onto the field perimeter. The second is the same choice for end, after setIndex positions the cycle at end. The third is the direction passed to traverseAndAddPoints over outerPerimeterCoordinates. Direction is an index order, not a way round the field. It only means the same thing on two rings if both rings have the same winding. The outer ring comes from an offset or buffer operation, which probably yields a ring wound the other way from the input perimeter. In that case DESCENDING on the outer ring walks the opposite side.

My fix is to derive an outerDirection by comparing windings with CGAlgorithms.isCCW on params.perimeter.coordinates and on outerPerimeterGeometry.coordinates. If they agree I keep direction; if not I use direction.reverse(). SegmentHeadlandBuilder has the same flaw, so I apply the same comparison there against headLandLineString. Both builders then share one idea. I prefer testing winding each time over hard-coding a reversal because I can't rely on the buffer's orientation for every input. Normalising the outer ring's winding instead would reorder outerPerimeterCoordinates, which the index lookups and merged points depend on. Flipping the enum leaves the coordinates alone.

All three outer-ring uses must switch to outerDirection together. The projection branches choose whether the probe vector is built from takeNext or the previous point. If only the traversal flipped, the boundary points would be found on one side and the traversal would run on the other. I still need to check that the reverse extension exists in the headland package and maps each value to the other one. isCCW expects a closed ring of at least four points, so degenerate rings may throw and may need a look.

A test should build a square perimeter in both clockwise and counter-clockwise order and run the builder with a fixed preferredDirection. It should then check that the inner and outer lines lie along the same field edge. One more case should pin the behaviour when the windings already match, so that direction is passed through unchanged.